In the news data feed loop, the raw message taken from the queue and its decoded length carry opaque names (`b11`, `b1Length`). This makes the header and payload parsing hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The run loop takes a byte array from `newsClient.dataQueue`. It reads a length from the start of the array with `Utils.byteArrayToInt` and decodes that many UTF-8 bytes starting at offset 8 into `temp`, which is then checked for prefixes such as "SNDMSG01". The comment explains the 8-byte header, but the variable names `b11` and `b1Length` tell a reader nothing and suggest a relation to other buffers that is unclear. I rename them to `rawMsg` and `msgLength` so the code and its comment agree.

This is a rename only. The offset `i`, the charset, the `take()` blocking behaviour and everything after `temp` stay as they are. I check that neither name is used again further down the loop body, so that no reference is left behind. Any existing test of message parsing should pass without changes, because the output is the same.